Two solo-mode gaps need fixing. Tapping the daily bonus image on the solo hub when its timer reads "Open Now" should open the bonus screen. After a lost game, the earned level progress should be saved as an int, as it is on a level-up, so it is neither lost nor unreadable.

The result path for a game that is not won appears to write "levelprogress" differently from the level-up path, which stores it as an int. The likely fault is that it stores it under another type, or not at all, so a later getInt sees nothing usable. I want both branches to go through the same int write. The expected value is 10: the 5 points earned are 10 percent of level 1's 50, which suggests the stored int is a percentage. The online result screen probably has the same branch, so its loser path needs the same fix and an assertion after the result screen settles.

For the hub, the bonus image's click handler needs a look when the timer text shows "Open Now". A test should start at the hub, confirm that text, click the ID_IMAGE_BONUS view, and check that the next started activity is BonusScreen. In the solo time-up test, I also want to assert that levelprogress reads 10 next to the existing checks for win streak, balance and chapter.